The view holders' position accessor is getting a new name, getItemPosition, and click handling in the style palette adapter, face foundation panel and other callers still uses the old getBindingPosition. Every caller should read the row position through the new name so the code builds, and tap behaviour should stay exactly as it is.

Today the favorite row's click listener does two things with getBindingPosition(). It drops the tap when parentAdapter is null or the position is negative, which covers taps before the first bind and on recycled, unbound holders. It then reads the position, runs the base performItemClick, moves the selection and tells the controller. The color-tap listener uses the same negative check alongside selected, parentAdapter and item. I am switching these calls to getItemPosition() and leaving every guard and the order of calls alone. I am not keeping the old name as an alias, so the holders and panels use one accessor. The guards only hold if getItemPosition() still returns a negative value for an unbound holder, and I need to check that against its definition.

FaceFoundationPanel compares holder positions with adapter.getSelectedPosition() and needs the same rename. Other callers probably do too, and the build will flag any I miss. A test should check three things. A tap on an unbound holder does nothing. A tap on a bound favorite row selects that row and notifies the controller. A color tap on a row that is not selected is ignored.